The message module's service contract, and its `MessageModule` wrapper, takes its owner parameter as `androidx.lifecycle.SSS555sS_2`. That is an unclear type name, not the standard AndroidX owner type the rest of the app works with. Callers such as fragments and activities should be able to pass their ViewModel store owner directly to `observeUnreadCount` and `observeMessageTips`. The message module should expose the standard `ViewModelStoreOwner` type, consistent with the other dynamic feature modules.

Today `MessageModule` imports `androidx.lifecycle.SSS555sS_2` and uses it as the parameter type of `observeUnreadCount` and `observeMessageTips`. It does this both in the empty fallback service, which returns null, and in its own overrides, which call `checkInitialized()` and then forward to `service`. What that name means is unclear. The wrapper has to match `IMessageService` exactly, so the parameter type is fixed by the interface. If only the wrapper changes, the overrides stop compiling. The interface, the fallback object and the forwarding overrides all have to switch to `ViewModelStoreOwner` together.

The same odd type appears in the sibling service contracts: eldevia, room, nameplate, headline, couple, enter effect, room task, music and rank. I'm moving all of them to `ViewModelStoreOwner` in the same pass rather than adding adapters or a type alias. An alias would keep the unclear name alive. The behaviour of this file stays as it is: the null results in the fallback, the `checkInitialized()` guard on exactly these methods plus `formatMessagePreview`, and the direct forwarding elsewhere. Implementations of `IMessageService` in the dynamic feature module probably need the same signature update, and I still need to check that. Being a type-only change, the build itself is the main check. A small test could confirm that the uninitialised fallback still returns null when given an ordinary `ViewModelStoreOwner`.